Broadcast action names such as the workgroup kick-out action are written as raw string literals at every place that sends or listens for them. The senders and receivers have to match exactly, and a typo in any copy would silently break delivery. Each name should be defined once and shared by every sender and receiver.

In WorkgroupUtil, removing a workgroup deletes its messages through MessageDB.deleteMessageByWId and then broadcasts a new Intent built from the literal "com.mochasoft.tm.ACTION_WORKGROUP_KICKOUT", with wId put in as "chatId". AbsChatActivity registers for that same literal and compares against it again in its receiver, where it shows a toast and finishes. Nothing ties the copies together, so a single mistyped copy would break delivery with no error at compile time or at runtime.

I am moving the action names into a WorkgroupConstants class, alongside ChatMessageConstants and URLConstants for the other literals, and having senders and receivers read from there. For the kick-out action, the constant must keep the exact same string value, since any other component still listening for the old literal would otherwise stop receiving it. The "chatId" extra key stays a literal for now. A test should send the kick-out broadcast for a workgroup and check that the open chat for that workgroup finishes.